PushSuspendTask no longer compiles against the current coroutines and compound libraries. It casts to an internal coroutines type that is not accessible, and it calls reduce on the store's reducer without a type the compiler accepts for the previous state and the action. The file should build again and keep its behaviour: the same ordering when reducing and reporting, and the same join-then-clear step.

Right now joinAndClear casts first to DeferredCoroutine and joins it. That class is private to kotlinx.coroutines, so I can't refer to it here. All I need from it is join(), and Job declares that. Casting to Job keeps the same suspension behaviour and uses only the public API. After the join, the method still nulls the DecoderError message and returns Unit. In the reduce path, previous is read as CompoundState and the action is an Action, but store.reducer is probably typed generically, with parameters that don't line up with those. So I'll cast the reducer to Reducer<CompoundState, Action> before calling reduce. That cast is unchecked, so I need to confirm the store really holds a reducer over those types. Otherwise a ClassCastException can surface later, inside the reducer.

The ordering comment stays as it is: read, reduce, log, report, then store. The next state is computed the same way as before. A test should drive one action through the store and check that collectors see the reduced state only after the report. A second test should check that joinAndClear waits for the job before it clears the message.